In the YouTube cell, two things go wrong. The kicker text for Article2 items falls back to the wrong article field. The video lifecycle observer is attached only when the host activity is one specific activity class. It should be attached for any lifecycle-aware host, so embedded players pause and release correctly on every screen.

Right now, when `getCintillo()` is empty, the kicker for an Article2 comes from `getKicker()` and then falls back to the section name. The antetitle is the field that is meant to fill that slot. The Portadilla holder also needs Article2's `getAntetitulo()` for its antetitle. So I'm switching the YouTube cell to `getAntetitulo()` and keeping the section-name fallback as it is.

The lifecycle hookup checks for `HostActivity` and casts to it for a `Lifecycle2`. A video in any other activity therefore never gets a `VideoLifecycleObserver`. I'll check for `androidx.lifecycle.LifecycleOwner` instead and take its standard `Lifecycle`. That covers every AndroidX activity and matches the same change in the Dailymotion holder. I still need to confirm that `VideoLifecycleObserver` can be added to an androidx `Lifecycle`. If `findActivity` returns null or a non-lifecycle activity, no observer is added, as before.

Tests should pin down two things. An Article2 with an empty cintillo should show its antetitle, or the section name when the antetitle is empty. The observer should be registered for any `LifecycleOwner` activity, not only `HostActivity`.